The judging sets adapter keeps a field recording which set was last changed. It is written in updateSetItem but appears never to be read. It adds state and a misleading doc comment. Remove this dead state so the adapter tracks only what rebinding actually uses.

In updateSetItem I store the error sets, the changed set number and the current set number before calling updateItem(value, numberSet), so that any rebind reads fresh state. The changed set number is saved in mChangedSet. As far as I can tell, nothing ever reads it. The bind path probably relies on mErrorSets and mCurrentNumberSet, and the set index already goes to updateItem as numberSet. So the field is probably a leftover that only makes readers think binding depends on it. I'll grep the file to confirm no reader remains before deleting it.

The fix is to delete the field and its assignment and to update the KDoc so it mentions only the error sets and the current set. The method signature stays the same, so callers don't change. Behaviour shouldn't change either. A test can check that after updateSetItem the rebound item still shows the new value, the error state from errorSets, and the current-set highlight.